When someone adds a TV series from the add-title screen, they can pick a series type first, such as "TV recording". Nothing checks today that this choice survives the add: that it is sent to the service with the series' personal data, and that it is stored in the local database. If it were lost, the series would quietly end up with the wrong or an empty type. I want a test that walks the real add flow for a series and confirms the picked type is kept in both places.

The series tests cover flows such as deleting a series: they drive the menu popup, confirm the dialog, and wait until the account, the database and the busy flag settle. Nothing covers the add-title screen for a series, and in particular the series type picker. The type lives in the personal data the service keeps and in a `_type` column the local database returns from `querySerieItem`. A break in either place would go unnoticed.

I will write an end-to-end test instead of checking a lower layer, because the risk is the handoff from the picker through the add queue to both stores. First I turn off `PromptForPersonalizationType` so no personalization prompt opens mid-flow. Then I sync as "tvfan", open `ADD_TITLE`, switch to the TV series tab and open `choose_serie_type`. I choose the entry in `serie_types_list` by its text, "TV recording", not by position, so a reordered list does not silently pick something else. Clicking a view freshly built by the adapter probably works only if the click handler is set up in `getView`. If the pick fails to register, that is where I look first.

Next I search for "north" through the action bar's edit field and search button, wait for exactly one result, and tap its add button. Adding runs in the background, so I wait until three things hold: the database knows series "2002", `AddToQueueManager` has stopped running, and the database is no longer busy. Checking before all of these settle would make the test flaky.

The test should assert both sides. It checks that `ownedSeries` for "tvfan" holds "TV recording" under the `Type` personal key, and that the database cursor for "2002" has a first row with "TV recording" in `_type`. One side alone could pass while the two disagree. I open the cursor in try-with-resources so it is always closed, and that needs the `Cursor` import. No production code has to change unless the test exposes a bug.